Three challenge rules misbehave on uncommon boards. The rule that makes players start at the lowest numbers must not pick an island whose solution has no bridges. It should mark a real lowest island that still needs a bridge, so the game cannot stall. With the seven-quarters rule active, taking back a bridge whose loss would cut a chain of islands off the rest of the network must be refused. Removing a bridge from an island that its solution already completes, and that belongs to no group, must work cleanly.

I'm working on three rule paths in the board logic, and each one fails on a shape the existing tests never build. For the minimum rule, board.setChallenge(1, -1) decides which islands are marked as allowed to start. If an island's solution has no bridges, it can be the first candidate. If the rule takes it as "the lowest", the player is pointed at an island where nothing can ever be built. The rule should pass over it and mark the lowest island that still has work. In my test board that is (3,0): it wants one bridge, and (0,1) must stay unmarked.

The seven-quarters rule (challenge 4) checks whether a removal is allowed. It probably looks at the two islands of the bridge and whether each can still reach an endpoint or a completed part of the network. In my test a chain X-Y-Z-W runs along the top and a hub sits below with three links. The removal check probably doesn't walk far enough through that chain. Taking X-Y away would leave Y, Z and W tied to nothing, so tryRemoveBridge(0, 0, 1, 0) must return false. X must still want one bridge to the right, which means the refusal leaves no partial state behind. The fix has to use real reachability over the built bridges, not a neighbour-only check. A local check is the tempting shortcut, and it is exactly what misses this case.

The third path is a removal on an island whose solution already completes it, so it has no group and groupId is -1. The code that handles a bridge going away probably assumes a group exists and updates it. Here it must skip that work and still succeed, leaving wantedTotal at 0. I build this by setting TL's solution bridge downward with setBuilt after adding a bridge to the right. Then I check groupId is -1 before the removal, so the test is sure to reach the no-group branch.

I'll keep each test tied to one fact: which island is marked, that the removal is refused and the wanted count is unchanged, and that the removal succeeds with no group present. The other screen and game tests cover separate work (seed parsing, picker, padding, saved challenges) and don't touch these rules, so I leave them alone here.